The account screens (change password, edit profile, profile) each keep a field called buildFor that holds the uid the screen was opened for. The name doesn't say that, so the session check reads oddly. Give it a clear, consistent name in all three without changing behaviour.

Each fragment stores the current Firebase uid in a private string named buildFor. Later it closes itself with popBackStack if sessionUtils.isLoggedIn() is false or the current uid differs from the stored one. The name hints at a build or variant, not "the uid this instance was created for", and readers need the nearby comments to decode it. I'm renaming it to createdForUid in ChangePasswordFragment, EditProfileFragment and ProfileFragment together. The same guard then reads the same way everywhere, which helps if it is ever pulled into shared code. Moving it into a shared helper would be a larger structural step, so a plain rename comes first.

This is a pure rename: the assignments, the comparisons and the early return stay as they are. One thing needs a separate look. In ChangePasswordFragment the field is captured in onViewCreated, right before authUid is read from the same source. In the other two it is captured in onCreate. So the mismatch branch there probably never fires. I'm not changing that here. Existing tests should still show each screen popping when logged out or when the uid changed after creation.